The store branch screen has tests for checkout and for refusing a third branch photo in a day, but nothing checks the normal photo path. When a user takes a photo of the branch, the picture should be recorded against the staff member and display type. The file should reach the server as an upload, and the screen should show the thumbnail. A test should cover that whole flow, so that a break in the camera handoff, the upload or the preview shows up. Other screens' camera tests should not need their own copies of the camera handling.

The branch tests open the screen through Jobs.start, Jobs.rows and Jobs.menu after granting CAMERA and READ_EXTERNAL_STORAGE. Their assertions query the local database through AppStart.query. The existing photo test only checks that a third photo is refused before the camera opens, so no test drives the in-app CameraXActivity from this screen. DisplayViewListActivityTest does drive it, but with its own inline code. That code takes the next activity started for a result, builds CameraXActivity from that intent and presses image_capture_button. It then waits for the camera to finish and feeds the result back to the calling screen.

I'd rather not copy that block. I am moving it into Jobs.takePhoto(screen) and having DisplayViewListActivityTest call it, which lets that test drop its Robolectric, ShadowActivity and Activity imports. There is one difference for the branch screen: it may start other activities for a result before the camera. Simply taking the next started activity could therefore return the wrong intent. The helper loops with getNextStartedActivityForResult until it reaches an intent whose component class name is CameraXActivity. It also idles the main looper after setup instead of relying on await(() -> true).

The branch screen probably needs more than the existing setup before its camera will start. I grant RECORD_AUDIO as well and set the FEATURE_CAMERA system feature on the shadow package manager. I also put the test class in native graphics mode, because the capture and the shown thumbnail probably need real bitmap decoding rather than the legacy stubbed graphics. Whether each of these is strictly needed still needs a look. Together they make the camera path behave close to a device.

The new test starts the stub server, opens the screen and clicks llDisplay, then calls takePhoto. It waits for the "Chụp hình thành công." dialog. It then checks that exactly one CHECKER_IMAGE row for STAFF_ID 1 and DISPLAY_ID 65 joins a STUB_FILE row with the same file name and the field name 'upfile'. That join proves both that the record exists and that the file arrived under the expected form field. Finally it waits until image_1 is visible, so the preview is pinned as well.